Saving a new diary entry after the list has loaded, then loading more entries or refreshing the statistics, can crash or misbehave. The incremental fill reads past the end of the loaded list, and each statistics reload opens another database connection without closing the old one. Both paths should keep working after entries are added.

fillDataFromThread adds entries.get(entriesDone), increments entriesDone, and keeps returning 1 while entriesDone < entrieSize. entrieSize also counts entries saved since the load, and those are not in the entries list. Once anything is saved, entrieSize exceeds entries.size(). The loop then calls entries.get with an index past the end, which probably throws, and entriesLoaded is never set. I'll compare against entries.size() instead, since that is the list actually being indexed. I'll leave entrieSize alone because other code probably relies on it as the total count. The doc comment gets updated to match.

loadStatistic replaces dbm with a new DatabaseManager each time it runs and leaves the previous helper open. Closing dbm first stops connections from piling up. I still need to check that dbm is always non-null when loadStatistic runs, and that nothing else holds the old db handle.

A test should save an entry after the load and then drive the fill to completion. It should check that there is no out-of-bounds access, that entriesLoaded becomes true, and that the return value is 0 exactly at the last element. A second test should call loadStatistic repeatedly.